When a camera Wi-Fi connection fails after three passwords have been entered through the dialog, the app restores the default password, but the connect button stays stuck in its "connecting" state. The error count also stays at 3, and pending timeout checks can still fire. Separately, closing the activity while a scan or camera-mode request is in progress can crash the app or leave the worker thread running. Manually disconnecting can also trigger a late "cannot connect" timeout. The connection flow should always return to a clean idle state and shut down cleanly when the activity is destroyed.

In the WIFI_CONNETCT_TIMEOUT2 handling, the errorTime == 3 branch only shows hint38 and writes "CVR88888" back as the password. It does not reset errorTime, so the next failure counts from 3 instead of 0, and it never tells mainHandler to reset the button. The else branch at least zeroes errorTime. In the three-failure case, the UI is left showing a connection in progress. The WIFI_CONNETCT_TIMEOUT and IS_WIFI_CONNECT messages also stay queued on workHandler and can fire later against a connection nobody is waiting for. I'll make that branch finish the attempt fully: zero errorTime, send CHANGE_CONNECT_BUTTON with arg1 = -1 and CHANGE_CLICK_CONNECTTING, and remove both pending worker messages. I'm reusing the same button-reset message the disconnect path already sends rather than adding a new path, so the UI reset logic stays in one place.

The disconnect path calls disableNetwork and disconnect, then resets the button, but any WIFI_CONNETCT_TIMEOUT2 that is still queued will run afterward. The user then sees a "cannot connect" toast or even a password prompt for a connection they ended themselves. Removing that message at disconnect time fixes this.

The lifecycle problems come from onDestroy. It clears mainHandler's messages and sets it to null, but blocking work keeps going. The scan routine sleeps and then builds its connect map. getCameraMode is a blocking call on the worker, and after it returns the code posts to mainHandler. Either one can resume after destruction and dereference a null handler. I'll bail out after the sleep if workHandler or mainHandler is null, and skip the post after getCameraMode if mainHandler is null. The camera_mode assignment itself is harmless. onDestroy also never stops wThread, so the looper thread probably leaks for every activity instance. Quitting it there fixes that. I need to check whether workHandler is nulled anywhere. If it isn't, later code that posts to it after quit just has its messages dropped, which is acceptable.

For tests: after three failed password entries, the timeout should leave errorTime at 0 and the button in the idle state. No further WIFI_CONNETCT_TIMEOUT or IS_WIFI_CONNECT should be delivered. A manual disconnect should produce no later timeout toast. Destroying the activity mid-scan or mid-getCameraMode should not crash, and the worker thread should be stopped.